Importing trace headers currently wipes the chosen data file: every run clears the record, renames it after its path and rebuilds its columns before reading the selected files. Users want to add the trace headers of more files to a data file that already holds rows, without losing those rows or their existing columns. Each value should land in its own field's column.

Right now `run()` collects the enabled `ColumnHeader`s from `config.getSettings(KEY)`, then calls `record.clear()` and `record.setName(...)` with the file name from the record's path. It adds one Double column per field and writes each decoded value with `record.setValue(row, k, ...)`. Using `k` as the column index only works because the record was just emptied, so the enabled fields are exactly columns 0..n-1 in order. If I stop clearing, that breaks. The record may already have other columns, or the same fields in a different order, and `k` would write into the wrong one. I also drop the `setName` call, so appending does not rename the record.

My plan is to keep the index that `record.addColumn` returns for each field in a `columns` array and write through `columns[k]`. This relies on `addColumn` returning the existing index when the name is already there, instead of adding a duplicate. I still need to check that in the record class. The edge cases are a second run on the same record, a record that has extra leading columns, and a field that is enabled only on the later run. In that last case the earlier rows have no value in the new column, which should be acceptable. The method comment now says `run()` returns the record's row count, which after an append is the total and not the rows this run added. I'll confirm the return statement and its callers agree with that. A test should run an import twice into one record and check three things: the row count accumulates, no column is duplicated, and values sit under the right column names when the record starts with an unrelated column.